CopyRightActivity's view binding, like the other activities' bindings, looks up its views with raw numeric ids. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the resource ids are reassigned. The binding should refer to the app's resource ids by name, so it keeps finding the title, version, back and update views after resources change.

Right now the CopyRightActivity_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls fill tvTitle and tvVersion, and they find the views whose DebouncingOnClickListener calls back() and upDate(). The same literals for the title and the back view appear in AboutTTActivity, AccidentInstructionActivity, AnyOneHurtActivity, NoOneHurtActivity and BuyServiceOnceActivity. Every binding is coupled to one particular numbering of the resources. If the layouts or ids change, findRequiredView throws on a missing id or, worse, binds the wrong view.

I will import com.aldarel.apps.cxyh.R and swap each literal for its R.id name: tv_title, tv_version, et_input_bank_name for back, and view_005d for upDate. Pulling the numbers into per-class constants would only hide them, so I am not doing that. Some names are unclear, especially et_input_bank_name on a back button, but I keep them so each lookup targets exactly the same id as before. Renaming would touch the layouts, and that belongs in a separate change. The unbinder and listeners stay as they are. A test should inflate the copyright layout, build the binding without an exception, and check that one tap on each of back and update calls its method exactly once.